UserRecipientsActivity no longer builds. The shared UI helpers, fragments and state classes it uses have been consolidated into the app.ui package. The session model and LoanStatusFragment have renamed fields. The activity still points at the old package, the old constants class and the old field names.

It should compile against the current layout and behave as before: reuse a passcode the session already holds, send the same values to the transfer and fetch-recipients calls, choose the same tabs, and reset the loan-status state when the second page opens. It should also match the HFC variant of this screen.

Right now the activity imports AppUtils, ApiClient, BankInfo, ConfigKeys, LoanStatusFragment, SessionState and TransferState from app.core.common.ui. It also reads session fields named passcode, customerId, customerName, userId, accountDetails, mobileNumber and accountList, and it clears LoanStatusFragment.sessionToken. The surrounding code has moved on. The HFC activity and TransferState already import these classes from app.ui and use AppConstants for shared constants. They read the session through token, summaryMap, bankAccounts and isFiltered, and they clear LoanStatusFragment.cachedToken. So this file is simply out of step, and the fix is to bring its references in line.

I want to follow the mapping the sibling activity already uses rather than invent my own. The passcode reuse check in the static helper becomes a check on getSession().token. When that is non-empty, the helper copies it into Passcode and calls runLinkTask with the same request code. When it is empty, PasscodeActivity is started as before. After a successful link, when status equals 1, the value from getPasscode is stored back into token. The timer restart and the requestCode 723 menu update stay as they are.

The ApiClient argument lists need the most care, because positions matter more than names. In sendTransfer, customerId, customerName, userId and accountDetails.get("accNum") become installationId, subscriberId, alias and summaryMap.get("accNum"). userId also appears a second time after the passcode, and that one becomes alias as well. In fetchUserRecipients, all four userId arguments become alias, and mobileNumber becomes reference. Nothing about order, literals, request type strings or the channel argument changes. A lazy textual rename of userId would happen to work here, but I'll check each call site against the session class rather than trust that.

ConfigKeys.defaultSelection becomes AppConstants.defaultSelection in four places: the LoanStatusFragment reset inside getItem, the TransferState.newInstance call, and the two assignments in the page-selected reset. I'm not using the KENYA_CURRENCY constant that the HFC variant uses, because this screen uses the default selection and I don't want to change behaviour. The tab rule keeps its comparison: beneficiaries and new tabs appear when bankAccounts.size() is greater than 1 or the visible recipients list is non-empty.

One import stays on the old package for now, app.core.common.ui.BillAccount. ActionFragment replaced its BillAccount field with ListItem, so that class may be going away. It still needs a look to see whether it resolves and whether this activity uses it at all. The other files in this refactor should also be checked for any remaining references to the old session names.

For verification, the build is the first gate. Beyond that, a test should confirm three things. A non-empty session token skips the passcode screen and goes straight to the link task. A successful link stores the passcode into token. The tab titles come out as beneficiaries and new when the session has more than one bank account. Ideally I'd also capture the arguments passed to fetchUserRecipients and sendTransfer, so the alias and reference positions are held in place.